The getters for a range's lower and upper values in RangeConfig have mismatched, unclear names: getMin() for the lower value and getScaledMax2() for the upper. These should be renamed to clear, symmetric names that match the existing setters, so that callers can tell what each one returns.

At present RangeConfig reads the lower value through getMin() and the upper value through getScaledMax2(). Both do the same thing: if isScaled() is true, they read the stored float at minIndex or flagIndex and divide it by 0.5F. Otherwise they return the raw float. The setters are already called setMinValue and setMaxValue. So the getter names break the pattern, and "ScaledMax2" suggests something odd about the result when it is simply the max counterpart of getMin. I plan to rename them getMinValue and getMaxValue so they pair with the setters. I will not touch their bodies, and the scaling stays the same.

Inside the class, clampMin and clampMax call these getters to compare against minLimit and maxLimit, so they have to use the new names. The comparisons and clamping logic do not change. Both methods are public, so callers elsewhere in the project probably use the old names and still need to be found and updated. A test should check that getMinValue and getMaxValue return the same values as before for both scaled and unscaled configs, and that clamping to minLimit and maxLimit still behaves as it did.